Signed-in members of the app have no way to view or edit their own profile. They should be able to load their name, email, phone and birth date, choose which details other members can see, and optionally change their password, all from within the member area. This keeps personal data current and lets members control what others see.

Today MemberAreaRepository wraps only the member-area calls: news, birthdays, the member list and the admin actions such as toggleMannschaftsspieler. Each one uses the same runCatching pattern. It calls the ApiService method, raises a German error message when the response is not successful, and raises "Leere Antwort" when the body is null. Nothing reads or writes the member's own data. The backend exposes api/intern/profil with GET and PUT, so ApiService gets profile() and saveProfile(). I am adding matching profile() and saveProfile(request) methods here instead of creating a new repository. The endpoint sits under the same intern path and needs the same signed-in session, so it fits here, and I am updating the class comment to say so. This also lets the new ProfileViewModel take MemberAreaRepository for the profile and PasskeyRepository for passkeys.

The error texts follow the existing style: "Profil konnte nicht geladen werden." and "Profil konnte nicht gespeichert werden." Password change is only a field in ProfileUpdateRequest. A null newPassword keeps the old password, and the view model checks fields before saving, so the repository needs no extra logic. A test should pin down the three cases for both methods: a non-successful response becomes a failure with the right message, a null body becomes "Leere Antwort", and a good body is passed through unchanged.